Several screens still pull their text through the old `strings` resolver and subscribe to failures with a separate event-only observer. Everything else is moving to the `localization` module and a single observer helper. The add-phone-number screen is one of these, along with add-email, account settings and password registration.

The mixed usage keeps two string-lookup paths and two observer helpers alive. Each screen should resolve its text through the `localization` module and observe all view-model outputs the same way. Users must see the same titles, labels, info and error messages, and each failure should still reach its callback once.

Today `AddPhoneNumberFragment` imports `StringKey` and `StringResolver` from the `strings` package and calls `getString` with `requireContext()` for everything it shows. That covers the app bar title, the subtitle, the phone field label, the phone info message and the send button text. The wrong-phone message uses it too. The info message goes to `showMessage` with `false` on view creation. The wrong-phone message goes with `true`, so it is flagged as an error. In `onCreate` the fragment observes `submitCount`, `sendResult` and `navigationResult` with `observe`, but routes `failure` through `observeEvent` to `AddEmailCallback(14, …)`. It also imports `initializers.ParamChecks`, and I can drop that along with the other stale imports.

The need is consolidation. The `localization` module already provides `StringKey` and `StringResolver`, which the password registration screen imports. Keeping the `strings` variants around only because a few fragments still call them blocks their removal. The same applies to `observeEvent`: once `observe` is the one entry point for view-model outputs, the separate event helper is just a second way to do the same thing.

I will change each call site directly rather than leave a forwarding shim in the `strings` package. The key names stay the same: `ADD_PHONE_NUMBER__TITLE`, `ADD_PHONE_NUMBER__SUBTITLE`, `ADD_PHONE_NUMBER__TV_PHONE_NUMBER`, `ADD_PHONE_NUMBER__TV_PHONE_INFO`, `ADD_PHONE_NUMBER__BTN_SEND` and `REGISTER_PHONE__TV_WRONG_PHONE`. That makes the swap to `StringResolver.resolve(requireContext(), key)` mechanical. I keep the `false`/`true` arguments to `showMessage` exactly as they are, so info and error styling do not change. The focus request on `phoneTil`, the click and text-change listeners, and the callback codes also stay as they are.

The main risk is `failure`. `observeEvent` probably exists to deliver a failure once and not replay it when the observer re-attaches, for example after a configuration change. Before I switch to plain `observe`, I need to check how `observe` handles an event-wrapped source. It must still consume each failure once; otherwise an old error could surface again on the phone field. The same concern applies to the matching edits in the other fragments:
- `AddEmailFragment` has `failure` going to `AddEmailCallback(2, …)`.
- `AccountSettingsFragment` has `failure` going to `ProfileCallback(20, …)`.
- `RegisterPasswordFragment` has `registered` triggering `submitRegistration()`, where a replay would resubmit.

That last fragment also moves `findNavController` to the androidx import. Other files beyond these probably need the same treatment before the old helpers can go.

A test should pin down that each key on this screen resolves to the same text as before. It should also check that the info text is shown with the error flag off and the wrong-phone text with it on. Finally, it should check that a single failure emission invokes the callback exactly once and does not fire again when the fragment's view is recreated.